The live room view model is hard to read and maintain. It calls its RxJava types and operators by short, unclear names, so every request chain has to be decoded before anyone can change it. Its message-channel callbacks also use names that don't match the events they handle. As a result, the comment listing the joinState codes misdescribes states 5 and 9. I want this class, and the room code around it, written against the real RxJava 2 and channel-callback names, with the same behaviour. Maintainers should be able to follow the replay polling and connection-state handling.

Today the view model holds its subscriptions in a field typed io.a.b.a_2. Its chains use single-letter methods: .a(...) for subscribing and for applying RxUtils transformers, .d(...) and .c(...) for the repeat and stop conditions, and .c(...) again for the final subscriber. Adding to the composite is disposables.a(subscribe), and disposeAll calls disposables.a() with no argument. The retry helpers take an io.a.f_2, return an io.a.g_2 and chain .a(3L) and .a(5L, TimeUnit.SECONDS). Nothing here says what any call does. The only way to tell is from the argument types, which is exactly what a maintainer shouldn't have to do.

The channel callback is worse because its names carry meaning. It overrides onJoinResult and onLeaveResult, which are harmless. It also sets joinState to 8 in onReconnecting, to 5 in onOnlineCount(int count) and to 9 in onConnected, and the class comment repeats those labels. These are really the disconnect, reconnect-succeeded (with a count) and reconnect-failed events, so I'm renaming them to onDisconnected, onReconnected and onReconnectFailed, plus onJoinRoomResult and onLeaveRoomResult. The comment will say 5 after a reconnect and 9 when reconnecting failed. The @Override annotations mean the compiler will tell me if MessageChannel.CallbackAdapter doesn't declare these names. I still need to check that each one matches the event the adapter actually fires.

For the Rx calls I'm mapping each one from its arguments. A transformer from RxUtils means compose. A function taking an Observable and returning an ObservableSource is repeatWhen. A cast lambda returning boolean is a Predicate for takeUntil. Subscribing with a BaseSubscriber and keeping the result as a Disposable is subscribeWith. I'll keep the explicit Predicate casts, since they pin the takeUntil overload just as the old casts did. I could have left the names alone and added comments, but then two vocabularies would drift apart. I'm also using fully qualified io.reactivex names rather than new imports, to match how the surrounding files are written.

Ordering matters. In replayVideoStateRetry the take(3L) must stay ahead of delay(5L, SECONDS), so the replay-state check repeats at most three more times, five seconds apart. replayTimeoutRetry only delays, so replay-result polling continues every five seconds until hasReplay is true or the chain is disposed. I read the no-argument disposables.a() as dispose, not clear. Once disposed, a composite immediately disposes anything added to it later. Any path that calls fetchReplayState or fetchReplayInfo after disposeAll should be looked at.

The change can't live in this file alone. RoomApi has to return io.reactivex.Observable for compose, repeatWhen and takeUntil to resolve. It uses the same odd names for flatMap, retryWhen and the main-thread scheduler. LiveRoomImpl and MediaManager hold the same composite type, and LiveRoomImpl wraps RxPermissions under another unclear name. Some commonutils and livecore imports move packages too. All of it has to move together or the build breaks.

Tests should fix the joinState transitions: code 0 on join gives 1 and anything else 2, leave gives 4 or 7, and disconnect, reconnect and reconnect-failed give 8, 5 and 9. With a test scheduler they should also check the replay paths. The state poll stops at the first ready result or after three repeats, with five-second gaps. Result polling keeps going until a replay exists. disposeAll stops both.